The screen-capture video encoder registers a callback on its MediaProjection when it is constructed, but that callback is never removed. The projection keeps holding the encoder's callback after the encoder is stopped and its virtual display released. The encoder should let go of everything it attached to the projection when it shuts down, so it does not leak or outlive its use.

Right now the constructor of VideoEncoderScreen passes an anonymous MediaProjection.Callback to mProjection.registerCallback on a main-looper Handler. The callback only logs "projection stopped". The comment there explains why registration is needed: since Android 14 a projection makes no virtual display until a callback is registered. Because the instance is anonymous and nothing keeps a reference to it, there is no way to call unregisterCallback later. So the projection probably keeps a reference to a callback that belongs to a dead encoder. If the same projection is reused for another encoder, callbacks would also pile up.

The plan is to hold the callback in a final field, mProjectionCallback, register that field in the constructor, and unregister it in the teardown method. That method releases mVirtualDisplay and sets it to null, and the unregister call goes after that. Registration has to stay in the constructor because of the Android 14 requirement. A test should check that teardown unregisters the same callback instance that was registered, and that unregistering still happens when mVirtualDisplay is null.